Network calls across the app go through several overlapping request clients, with differing naming for cache settings, callbacks and request handles. Examples are the net package's HttpClient with RequestCallback and CachePolicy, RequestManager, ApiClient and HttpManager. The search history model should issue its search request through the same single HTTP client the rest of the app is moving to, so that behavior and maintenance stay consistent.

Right now SearchHistoryModel builds its search request with the net package's HttpClient. It passes a RequestCallback (SearchCallback), sets CachePolicy.NoCache and calls build(), and it keeps the result as a RequestHandle in searchRequest. Other classes are being moved to the http package's HttpClient, with newGetRequest or newPostRequest, cacheMode(CacheMode...), HttpResultListener and execute(), which returns an HttpRequest. This class is one of the stragglers. I'm moving it onto the same API. The search is a plain GET to a built URL, so newGetRequest fits. NoCache carries over as CacheMode.NoCache, since search results should always be fresh.

I'm not keeping a separate adapter around the old API, because every caller is switching at once. SearchCallback has to implement HttpResultListener instead of RequestCallback. Its callback method signatures probably need a look to match the new interface. The field type changes to HttpRequest. Any place that cancels or checks searchRequest probably needs checking against what HttpRequest offers. A test should confirm a search query still fires one uncached GET, reaches SearchCallback with the right query, and that a pending request can still be handled through searchRequest.